EntitySelectionModule no longer compiles against the updated shared prism and component-catalog APIs. The catalog composition type, the privacy card factory accessor on the subcomponent, the vertical grid group style, and the card presenter type have all been renamed or changed upstream. The module needs to build again and keep behaving as it does now.

Right now the module builds its component catalog by wrapping the prism catalog and a builder that registers EntitySelectionComponentDetail with an InterestToggleCard layout, using ComponentCatalog.Composite. It reads the privacy card factory as the property subcomponent.privacyCardFactory. The default layout uses GroupStyle.GroupStyleGrid with a vertical orientation, and createPrismView returns a bare CardPresenter. Shared code has moved on. The listen defaults already import GroupStyle.Grid in place of GroupStyleGrid, so every call site has to follow those renames. The combining catalog type is now ChainedComponentCatalog, and the factory is reached through getPrivacyCardFactory(). CardPresenter is probably generic now, so the return type needs the detail parameter, EntitySelectionComponentDetail, which matches what is registered for the layout.

I am keeping the same argument order, prism catalog first and the local builder second, because that order probably decides lookup precedence. The vertical orientation and the null second argument in the default layout stay the same. The ShelfFactory change makes the prismContentConfiguration parameter of createShelf non-null, and this layout already builds a real instance, so nothing changes there. A test should check that the default layout is still a vertical Grid, and that the chained catalog resolves EntitySelectionComponentDetail to an InterestToggleCard.